In ExplosionItem and its neighbouring game objects, several state names say the wrong thing. ExplosionItem's "running" flag actually tracks whether the item is currently selected by the target cursor. Misleading names like this make the targeting and hostage logic hard to follow and easy to break. The flag should be named for what it means, with no change in behaviour.

In ExplosionItem, the `running` field and `setRunning` do nothing to do with motion. When the flag is cleared, the setter turns off the TargetCursor, and `explode()` clears it so the cursor lets go of a blast that is going off. TargetCursor calls the setter when it highlights or releases a target, and GameManager calls it to drop selection on serial 96. So the flag means "targeted". Renaming it to `targeted`/`setTargeted` makes that clear. Adding a separate flag and keeping the old one would leave two sources of truth.

ActorItem has the same kind of naming problem, and it is renamed at the same time so that TargetCursor and GameManager read the same way for both classes. Its `atRest` becomes `alive`, `deploying` becomes `showingBanner`, `active` becomes `rescued`, and `setRunning` becomes `setTargeted`. Every caller has to move with them, HostageTest included, and I still need to check the other files for callers. The existing tests should pass with the logic unchanged, for example a hostage that becomes rescued and adds score.